Players who tap "log in with QQ" never get a QQ login unless WeChat is installed and ready on the device. Without WeChat, they see the WeChat install or update dialog instead, so QQ-only users cannot sign in at all. QQ login should start whether or not WeChat is present, and the WeChat check should apply only to WeChat login. The WeChat readiness check and the install/update dialog also need to read the new WeChat status data the SDK now provides. The dialog must still pick "needs update" wording when WeChat is installed and "not installed" wording when it is absent.

Today `isWeChatReady` asks `WeChatHelper.Installer.getStatus` for a `WeChatStatus`. It treats `version < 2` as not ready, and then `showWeChatInstallDialog` picks the update texts when `state > 0`. The QQ path wraps `PassportSDK.loadThirdPartyLogin(..., SocialType.QQ_SSO)` in that same `isWeChatReady()` call, and the comment there admits that a failed check shows the WeChat dialog and starts no QQ login. That gate is the bug. QQ SSO has nothing to do with WeChat, so I drop the condition and let the QQ flow run unconditionally, together with its existing stat tracking and callback. I leave the gate in `loginWeChat` alone.

For the WeChat side I move to `WxStatusChecker.getStatus`, which returns a `WxPayStatus`, and I map the fields onto the old meanings instead of keeping a shim around `WeChatStatus`. Readiness becomes `supportCode < 2`: 2 means installed and enabled, 1 means not installed, 0 means installed but disabled. The dialog's choice becomes `versionCode > 0`, because `versionCode` stays 0 only when the package lookup fails. So a missing WeChat gets the "not installed" texts. An installed but disabled WeChat has a real version code, so it falls into the "needs update" texts and the update button. That is how the new fields sort it, and I should keep it in mind when reviewing the wording. I update the Javadoc and the inline comment to describe support code and version code instead of version and state.

The download call moves to `WxStatusChecker.download(activity, 0, apkUrl, new WeChatDownloadCallback(ThirdPartyLoginHelper.this))`. `WeChatDownloadCallback` now implements `IDownloadListener`. It leaves the loading indicator up on start and hides it on both finish and error, so the loading view that `controller.showLoading(null)` opened always closes. The version argument stays 0, which only names the cached file. The imports swap `WeChatStatus` for `WxPayStatus` and `WxStatusChecker`. Other callers of `WeChatHelper.Installer` or `WeChatStatus` elsewhere in the SDK still need a look before the old classes can go.

Tests should pin down four things. With WeChat absent, the QQ login calls `loadThirdPartyLogin` with `QQ_SSO` and shows no WeChat dialog. With WeChat absent (support code 1, version code 0), WeChat login shows the "not installed" texts and starts nothing. With WeChat installed but disabled (support code 0, positive version code), it shows the update texts. With support code 2, WeChat login proceeds. A download test should confirm that the loading indicator is hidden after both a successful hand-off and an error code.